Each injected screen (renewal management, merchant info, modify phone, main) has its own hand-written injecting base class, and these bases repeat the same component-manager and injection code. I want one shared activity base, with each screen naming only its own injector, so the plumbing lives in a single place.

Today RenewManageActivity extends InjectRenewManageActivity, a base written only for this screen. Judging by InjectMainActivity, each of these bases holds the locked, volatile component manager, the generatedComponent override, the view-model factory override and an injection step that casts this to the one concrete screen. MerchantInfoActivity, ModifyPhoneActivity and MainActivity each carry their own copy. The only real difference between them is which component interface gets called and which method. So I'm turning InjectMainActivity into a generic InjectActivity in app.ui.injection with an abstract injectMembers(Object component). Each screen then overrides it with a single cast, for example ((SvipActivityComponent) component).injectRenewManageMembers(this). I prefer this to generating bases per screen, because that is exactly the duplication I want gone.

The appCache field stays public so the injector can still set it. The SVIP fragment base gets the same treatment through a shared InjectFragment. If the component does not implement the expected interface, the cast fails with a ClassCastException. A test should check that RenewManageActivity has appCache set before its views read it, and that injection happens once per instance. The old per-screen bases probably become unused and need a look before I delete them.